The UI tests simulate taps in their own ways. ArticlePublishTest has its own click helper for the article cover, and BundleTest goes through Wallet.click. I want every test to tap through the one shared helper in Screens. Then taps behave the same everywhere, and a fix to tapping only has to be made once.

In ArticlePublishTest, the step that opens an article waits until the RecyclerView has at least one child, up to the 20000 timeout. It then finds rl_article_cover in the first child and taps it with a local click(...) call, and hands off to next(wemedia, ArticleWebViewActivity.class). That click helper is probably defined in this test class or inherited, and it does the same job as Screens.tap. I will call Screens.tap on the cover view directly and add the import for com.zennorix.ui.main.Screens. The wait and the next(...) handoff stay the same.

BundleTest gets the same treatment for ly_bundle_next: it finds the view itself and passes it to Screens.tap. The Wallet.click on im_check_box stays as it is for now. Whether the local click helper is now unused still needs a look. The tests should still prove that the tap opens ArticleWebViewActivity, and that the bundle flow passes the account extra on to IdentifyCodeActivity.